The player screen class Audioplayer_1622153164_fac643f347 exposes four static methods with opaque names (access$3300, access$5300, access$5100, access$5500) that its helper classes $16 to $19 call. The names say nothing about what each one does, and two of them only forward to an existing instance method. Readers of the helpers cannot tell what clearing or rebuilding the track fields involves. The goal is to replace these with readable per-instance operations while keeping every helper's behaviour and the order of its steps exactly the same.

Today the activity has four static bridges. access$3300 forwards to onAudioResult(item, result). access$5500 forwards to resetDialogState(). access$5300 blanks trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, and sets saveRequested to false. access$5100 rebuilds trackInfoText by passing artist, album, genre, comment and path to joinNonEmpty. The helpers $16, $17 and $18 call these through the class name and pass owner in.

The two forwarders add nothing, so I'll have the helpers call onAudioResult and resetDialogState on owner directly. The helpers already reach other owner members directly, such as the track fields, removeDialog and showDialog, so those two methods are probably visible to them too. I'll still check that this holds for both. The other two bridges contain real logic. I'll make them package-private instance methods, resetTrackInfo and applyTrackInfo, on the activity rather than inlining their bodies into each helper. Inlining would copy the six-field reset into both $17 and $18 and let the copies drift apart. I'll also update the class comment, which currently says the helpers go through the static access methods, and the comment in $18 that names access$5500.

Order matters. $18 resets the track info, then resets dialog state, then assigns fields. $17 resets dialog state only after setting saveRequested = true, just before showDialog(2). I'll keep each sequence as it is. saveRequested must still end up true, because the reset clears it before the helper sets it again. $19 probably doesn't use any of the bridges, but it needs a look before the statics go. A test should run $17 with a null track and with a non-null one, and run $18. It should check the resulting fields, trackInfoText, saveRequested == true, and that the dialog calls come in the same order as before.